Each generated Trio struct class has a comment in its static initializer saying descriptor entries must carry "the versionField numbers above". Nothing like that sits above it, only STRUCT_NAME and STRUCT_NUM. The misleading comment should go from every such class so readers aren't sent hunting for fields that aren't there.

In NetworkRemoteSettingsGet the static block sets STRUCT_NAME to "networkRemoteSettingsGet" and STRUCT_NUM to 5634. It then calls TrioObjectRegistry.register with the name, number, class and an empty string. A comment sits just before that call and refers to versionField numbers above it. Nothing in the lines before the comment mentions versionField, so it probably describes an older descriptor layout. Now it only confuses. Success, MediaEvent, BonkUiAction, AdMatchSource and the other struct classes have the same stale line in the same spot.

I'll delete the comment line and leave the assignments and the register call alone, so runtime behaviour doesn't change. Rewording it to fit the current code isn't worth it, because the code speaks for itself. The same line appears across many classes, so I'll remove it from all of them. I should also check whatever produces these classes still emits it, or it will come back. Since only a comment changes, no new test is needed; the existing registration tests should keep passing.